The field in the journey history details screen that holds the trip's overspeed limit is named setOverSpeedLimit. That reads like a setter method, not a stored value, and it misleads anyone reading the overspeed logic in the map-drawing code. Rename it so the name says what it holds. Behaviour must stay exactly the same: same limit, same per-point overspeed counting, same markers.

Right now the private String field setOverSpeedLimit starts as null. getTripOnMAp assigns it from topTripMasterPojo.getOverSpeed(), and later, for each moving point, it goes through Double.parseDouble in the check speed >= limit. That check drives maxSpeed, totalOverSpeedCount and the overspeed markers. The "set" prefix makes the field look like a mutator, which is confusing when it appears inside a comparison. The fix is purely a rename to overSpeedLimit. I'm keeping the type as String and leaving the parsing where it is. The existing comment already warns that a non-numeric limit makes every moving point fail its check. Parsing once up front, or switching to a double, would change failure behaviour, and that should be its own decision, not part of a rename.

The field is private, so only this class can reference it. I need to update the declaration, the assignment, the parse site, and the explanatory comment that names it. I'll also search the class for any other use I might miss. The compiler will flag stale references anyway. The odd TRIp_DETAILS_API and getTripOnMAp names are out of scope here. No new test is needed beyond confirming that overspeed counts and markers for a known trip are unchanged, including the case where the trip supplies a non-numeric limit.